Usage statistics should record a tap on any click listener once the user has consented, including listeners written as Kotlin lambdas, such as the share icon in the toolbar of the subject list. Today the statistics test only checks a tap on the settings screen, so nothing confirms that lambda listeners are recorded. If they are missed, taps across many screens go uncounted. The test should prove that such a tap is recorded under its screen's page name.

Today the statistics test accepts the consent and opens the settings screen. It checks that a stay record (event "10000000") has a positive "start" and that a tap record ("10000001") has a widgetId ending in push_setting_layout. Then it sets the stored eventList to start false and checks that nothing more is recorded. That only covers a listener on the settings screen. Many listeners in the app are probably Kotlin lambdas, and whether the aspect weaves those still needs a look in the build and aspect setup. The test should pin that down with a real screen. The subject list's share icon is a good choice because its toolbar right view is reachable through ToolbarActivity.getToolbarHelper().getRightView(0).

I open the screen the way the app does, through ARouter at "/info/SubjectListActivity". I take the activity from AppHost.awaitNext() and perform a click on the right view. Then I assert that some record has event "10000001" and a "page" that starts with SubjectListActivity's class name. I use startsWith because the recorded page name probably has more after the class name. I search every record with anyMatch rather than the existing find helper, because I'm not sure find matches this page. The earlier settings tap has a different page, so it can't satisfy the check by accident. This step has to come before the eventList is switched off, while recording is on. I also update the test's doc comment to mention the lambda tap. I need three new imports: ARouter, ToolbarActivity and SubjectListActivity.